When checking for an app update while online, a failed version fetch leaves no new version info, yet the user is told they already have the latest version. That is misleading. In this case the user should see the network error message instead.

Both check paths in VersionUpgradeHelper fall through to notNewVersionShow() whenever no update is needed. The first is the one that calls needUpdate(); the second runs after versionUpListener.onGetedVersion() and uses the needUpdate flag. The trouble is that "no update needed" is also what comes out when the version request failed and newVersion is still null. The device has a connection according to ViewUtil.isNetConnect, but the server call itself didn't return anything usable, so the "already latest" message is a false claim.

I'll split the else branch in both places. If newVersion is non-null, we really know there's nothing newer, so notNewVersionShow() stays. Otherwise I'll toast R.string.net_error, which is the message the offline branch already uses. I'm checking newVersion directly rather than changing needUpdate(), because other callers probably rely on its boolean meaning. I should still confirm whether newVersion could be left over from an earlier successful fetch. A test should cover the three cases: update available, fetched with no update, and fetch failed with newVersion null.